Tags in the supercard tag view are placed wrongly when they wrap onto a new row and the tags have different heights. Each new row is pushed down by the height of the tag that starts it, not by the height of the row above, so rows overlap or leave gaps. The measured view height is off the same way. Rows should stack cleanly whatever the tag heights.

When a child does not fit on the current row, both the layout pass and the measure pass first fold the child into the running row height with Math.max. They then advance beginY by verticalSpacing plus childMeasuredHeight, the height of the child that opens the new row. The offset should come from the row just finished. With a tall tag on one row and a short tag opening the next, the next row starts too high and overlaps. In the reverse case it leaves a gap. The same slip in the measure pass (with actualHeight) makes the reported height disagree with the real layout.

My fix: on a wrap, advance beginY by verticalSpacing plus the finished row's height (height in layout, actualHeight in measure). Then reset that running value to the new child's height, so it describes the new row. This only works if the code that keeps a child on the same row still grows the running height with a max. I need to check that, and check that the final measured height adds the last row's height after the loop. The first-child case adds nothing, and the maxRows and expanded cut-offs should behave as before. A test should mix tag heights over two or more rows. It should assert that each row's top equals the previous row's top plus its tallest tag plus verticalSpacing, and that the measured height matches.